Lint and readability cleanup in the live stream screen. The API-level checks around the system UI visibility flags compare the SDK version against a bare literal 14, so readers have to remember what that number means. Inner classes are also instantiated with a needless outer-class qualifier. The code should read clearly, with the same behavior on every device. The timetable screen has the same redundant qualifier.

In LiveActivity's WebChromeClient, entering fullscreen sets FLAG_KEEP_SCREEN_ON and applies SYSTEM_UI_FLAG_LOW_PROFILE. Leaving fullscreen clears the flag and restores SYSTEM_UI_FLAG_VISIBLE. Both visibility calls are guarded by Build.VERSION.SDK_INT >= 14. The comment already says these flags exist from API 14 on, but the raw number hides that. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the condition is unchanged. It also gives lint and readers a named constant.

The WebViewClient is created as new LiveActivity.InsideWebViewClient(). From inside LiveActivity the plain class name resolves to the same inner class, so the qualifier is only noise. FullTimetableActivity does the same with GetJsonData, and I'll shorten that call the same way.

I'm not touching the keep-screen-on flag handling or the //noinspection comments, since this is purely readability. No behavior changes on any API level, so the boundary stays exactly at 14. Running the existing build and lint should be enough. A manual check of fullscreen enter and exit on a device would confirm the UI flags still toggle.